The store screens disagree with themselves in a few places. When a line is removed from the cart, or the cart is emptied after checkout, the total at the bottom and the amount in the pay confirmation keep the old figure. That figure is what the user is asked to approve. Edit and delete buttons appear on a trader's own products in every product list, not just on the screen meant for managing them. On that screen, tapping the rating casts a vote. On a normal-sized phone, the store's top-bar buttons crowd out or cut off the screen title. All of these should behave correctly.

CartActivity keeps a local running total that plus, minus and the pay dialog all use. The removal branch drops the row from cartItems and refreshes the adapter, but it never touches the total. The branch that clears the cart after checkout also leaves the total alone. So the sum view and the "سيتم خصم مبلغ من رصيدكم" confirmation still show money for items that are gone. A second problem sits underneath. plus and minus update the qty TextView and the line sum, but they do not write the new quantity back into the row's HashMap. So "qtycart" in cartItems goes stale as soon as the user changes a quantity.

I want to keep the running-total design rather than recompute the sum from cartItems on every change, because updateTotal with "minus" already exists. On removal I subtract qtycart times price of the removed map. On clear I subtract the whole current total. For the removal math to be right, plus and minus must store the new qtycart into the map at listView.getPositionForView(view). The existing guard that only drops the row locally when removePosition is above zero still decides whether any of this happens.

The cart test currently raises product 5 to qty 2 and then removes product 5 itself, which checks nothing about the total. I'll change it to remove product 4 through its row's "cart4@cart@1" button. That targets a row at a position other than zero and leaves the edited line in place. The test should then assert the server row for product 4 is gone and the sum view reads " 10,000 YER". It should also check that product 5's qty still reads "2", and that the pay confirmation message contains ": 10000.0 YER". In the checkout test, once the cart is empty the sum should read " 0 YER".

ProductAdapter shows linactions whenever the product's client_id matches the logged-in client, whatever the hosting activity. I'll make that check also require that the context is MyProductsActivity. On that screen the vote view keeps showing the rate stats, but its click listener gets cleared so no vote is sent. The my-products test can then tap "vote2@" on the edit2 row and expect no effect. It then opens ProductsActivity for catid 7 and asserts that the cart2 row's linactions is GONE, even though the same user owns that product.

The bar buttons are built in AppHelper with a fixed padding of 24 and 8 raw pixels. On a dense screen that is too small, and across screens it is inconsistent. I'll convert to 8dp via display density, so the room the buttons take scales with the screen and the title keeps its space. How much padding still fits alongside longer titles probably needs a look on other screens that use the same helper.

For the bar I'll add a test pinned to an Arabic w411dp-h891dp configuration with native graphics, so text is measured as it is drawn. It runs on CategoryActivity and CartActivity. It finds the TextView in the custom view's parent whose text equals the activity title, and asserts that the title is globally visible with no ellipsis on its first line. It also asserts that every button is fully visible at its full width and does not overlap the title.